Two test classes, AccountSecurityTest and FrameTest, each carry an identical private helper that walks a view tree for the first view of a given type. The copies can drift apart, and other tests that need the lookup would have to copy it again. One shared helper is wanted instead.

Both AccountSecurityTest and FrameTest extend AppTestBase. Each has a private static generic `find(View, Class<T>)`. It returns the view itself if it matches the type. Otherwise it searches the children of a ViewGroup depth-first, in index order. It returns the first match, or null. I want one copy, so I'll move it into AppTestBase as a protected static method. The existing call sites probably resolve to the inherited method without any edits. The other option is a separate utility class, but the base class already holds the shared launch and wait helpers, so this fits better.

AppTestBase needs imports for View and ViewGroup. FrameTest can drop its ViewGroup import, but it still uses View elsewhere, so that import stays. AccountSecurityTest's imports still need a look, in case ViewGroup becomes unused there. The behaviour must stay identical: pre-order search, the root counted as a candidate, and null when nothing matches. The existing tests in both classes should pass unchanged, and that is the check that the move is pure.